The error log line written for an intent has a stray leading "|" right after "intent=[", because separators are added based on what the whole log line already holds. The intent section should begin directly with its first field, so logs read cleanly and parse consistently.

In printError I append "intent=[" to sb and then hand that same builder to parseInfo. Inside parseInfo, the action field adds SPLITTER whenever sb.length() > 0. The builder already holds the prefix at that point, so even the first field gets a separator. The existing comment admits this. The separator logic is right for a fresh builder. It only goes wrong because it shares one with the caller.

Rather than teaching parseInfo about the prefix, for example by passing an offset or checking for "[", I'll give it its own StringBuilder sized with EXPECTED_BUFFER_DATA. Then I append the result into sb between "intent=[" and "] | ". That keeps parseInfo self-contained, and its length check means what it says. I'll update the comment to match. If no field qualifies, the section is just "intent=[]". Other callers of parseInfo, if any, need a look to see whether they pass a non-empty builder. A test should build an intent with an action and assert the output contains "intent=[" followed directly by the action, with no "|" in between, and that later fields still get separators.